In the set-new-password screen, the confirm-button handler reads the re-entered password into a local variable named just `s`. That name says nothing about what it holds, and it sits right next to `new_pw`, so the validation and match checks are hard to follow at a glance. Please give the confirmation password a descriptive name. Behaviour must stay exactly as it is: the same checks, the same order and the same toast messages.

When `tv_confirm` is tapped, the handler trims `et_new_pw` into the `new_pw` field and trims `et_confirm_pw` into a local `s`. It then checks, in order: `new_pw` is not empty, `new_pw` passes its length and regex rule, `s` is not empty, `s` is at least 6 characters and matches `regex`, and `Objects.equals(new_pw, s)`. Each failure shows its own toast and returns. The logic is fine. The problem is that `s` gives no hint it is the confirmation entry, which makes the equality check easy to misread.

I will rename the local to `confirmPw`, matching the `et_confirm_pw` view it comes from, and update its four uses: the empty check, the two in the length-and-regex check, and the equality check. I am not renaming `new_pw` or moving validation into a helper. That would widen a rename into a refactor. Since `s` is local to this branch, nothing else in the class or project needs to change. No new test is needed. Any existing tests of this screen should still pass with the same toasts for the same inputs.